Under MicroEmulator, a sound plays only the first time. Once it has been stopped, a later start, whether normal or restarted from the beginning, stays silent, because the emulator closes a player when it stops. Each start should play reliably, every time, as it does on real devices, so that music and effects keep working for the whole session.

Today playSound creates a player for an id only when players[id] is null, then realizes and prefetches it and caches it. Later calls reuse it, calling setMediaTime(0) when restart is set. stop just calls stop() on the cached player and leaves it in the array. MicroEmulator closes a player once it stops, so the cached player is dead. Reusing it fails, the failure is caught, and the sound is probably skipped from then on. Resetting the media time can't help, because the player itself is no longer usable.

So I drop the caching. playSound first calls stop(id) to tear down anything left over, then opens a fresh player from the wav resource every time, setting the loop count as before for ids other than 3. With a fresh player each time, the restart branch is no longer needed. stop closes the player and sets the slot to null. This costs a load per start, but ids are few. The early return when the sound is already playing still needs checking. A test should stop a sound and start it again, and confirm a new player plays.